In the address picker, if I pick a province, city and district and then go back and choose a different province and city, the old district still leads the confirmed address. Going back should drop the old city and district so only the new picks are used.

When a province is picked at level 1, the view stores provinceCode and clears the area text. It does not reset selectedCity or selectedArea, though. The same holds at level 2: it sets selectedCity but leaves selectedArea alone. So a district picked earlier, say 黄浦区 under 上海, survives a later switch to 北京 → 北京市. It then leads the address that is built from these selections. Clearing the visible text alone is not enough, because the confirmed address probably reads the stored beans. So I null selectedCity and selectedArea when a province is chosen, and null selectedArea when a city is chosen. That keeps each stored selection consistent with the level it belongs to.

There is a related gap in the city request's onFailure, which is empty. On failure the list keeps showing the previous province's children, and the user could pick one of those stale entries. I clear cityAdapter with setNewData(null). The test should walk 上海 → 上海市 → 黄浦区, go back to the province tab, pick 北京 → 北京市, confirm, type a street, and assert that the result is 北京市 plus the street with no district.